ActionDialog, our generic arguments-driven dialog, is written against opaque names rather than the public AndroidX API. Its base class, fragment manager and transaction types have names like i_2 and n_2, its lifecycle and helper calls have names like d0, g0, k0, w1, r() and z1(), and it loads drawables through a helper in a resources package. The dialog should use the standard AndroidX dialog-fragment types and lifecycle so it builds against the published libraries and a reader can follow it. How the dialog looks and behaves, including its Builder arguments, should not change.

ActionDialog extends a class the code calls i_2 from the appcompat app package. It overrides d0, g0 and k0 and calls w1, r(), f1(), z1(), C1, E1 and m1. Reading the bodies, d0 takes a Context and picks up the listener interfaces, so it is onAttach. g0 takes a Bundle and sets a style, so it is onCreate with setStyle. k0 inflates the layout, so it is onCreateView. w1 is dismiss, r() is getArguments, z1() is getDialog, C1 is setCancelable, and m1 in the Builder is setArguments. G1 takes a fragment manager and a tag, opens a transaction, adds the dialog and commits, which is show(FragmentManager, String). None of these names match the public AndroidX API, so I am mapping each one to the real AppCompatDialogFragment, FragmentManager and FragmentTransaction members.

I am mapping by what each call does, not by its name, because the names tell me nothing. In show, the calls become beginTransaction, add(this, tag) and commit. The companion ProgressDialog2 gets the same treatment, so both dialogs end up with the same transaction calls in show. Drawable loading moves from DrawableResources.getDrawable(f1(), id) to AppCompatResources.getDrawable(requireContext(), id). That is the standard way to get vector-compatible drawables, and it probably lets the odd helper go once no other code uses it. I also fix the comments that name w1 and k0 so they name dismiss and onCreateView.

I am keeping the renamed show rather than putting the transaction logic under a new name. Overriding DialogFragment.show lets existing callers keep the usual call and adds the try/catch that logs an IllegalStateException through FirebaseExceptionLogger, so the dialog simply does not appear. The catch now passes getContext(). At that point the fragment has probably not been attached yet, so the logger may receive null. That was already true of u(), so behavior stays the same, but whether the logger handles null still needs a look. setStyle keeps the literal 2 and R.style.AppThemeDialog, so the window style is unchanged.

There are a few edge cases. getDialog() is called inside onCreateView, and the cancelable branch relies on the dialog existing by then. It normally does for a dialog fragment shown as a dialog, but I should not add any code path that embeds this fragment as a plain view. The avoidOutsideCancelable logic keeps its meaning: when it is set, the dialog is neither cancelable nor cancelable on outside touch, whatever cancelable says. With no arguments bundle, the layout still shows as inflated with no handlers. The Builder still writes extra_animation only when it is not -1, so onCreateView falls back to its own default.

Other code has to follow. Any caller that invoked G1 or the old lifecycle names must use show. Any other use of DrawableResources should be checked before that helper is removed. The build needs the appcompat and fragment AndroidX artifacts that provide these types. Other files in the same batch, such as ProgressDialog2 and the Lottie calls there, get the same renaming. The new consent helper is unrelated to this dialog.

A test should build an ActionDialog with the Builder, show it through a FragmentManager under a tag, and check that it is found by that tag. It should check that the drawable view gets a drawable and the Lottie view is GONE when a drawable id is given. It should check that cancelable and avoidOutsideCancelable give the expected isCancelable() result. It should check that clicking close twice dismisses only once. It should also confirm that calling show on a manager whose state is already saved does not throw.